When a native ad video's source cannot be opened, the view reports the error to the listener but then keeps configuring and preparing a player that has no data source, which throws. A failed source should stop after reporting the error. Playback should also be startable directly by callers and tests.

Today, when mediaPlayer.setDataSource raises an IOException, the catch block prints the stack trace and passes e.getMessage() to listener.onVideoError. It then falls through to setSurface, setAudioStreamType and the rest of the setup. A MediaPlayer with no data source is still in the idle state, so preparing it throws an IllegalStateException. That exception follows the error the listener has already been told about, and the comment in that block even says the setup still runs. I will return right after notifying the listener and reword the comment to say why the player is not prepared. Checking the player's state later would be the other option, but bailing out at the point of failure is simpler. What happens to the half-built player on release is probably worth a look.

I also want play(Uri, boolean) to be public, so a Robolectric test can drive the view directly. One test should register a ShadowMediaPlayer exception for a broken URI, call play, and check that the listener gets "error unreadable source". The run must not throw, and release must then work cleanly. A second test should cover normal playback: it checks the seconds-left progress, pause and resume, and that a replay fires exactly one completion for the right ad.